The content list row binding still extends an unclear base type, androidx.databinding.i_2, and takes an unclear component type, c_2. It should build against the real androidx data-binding library's ViewDataBinding and DataBindingComponent so the project compiles and behaves like the other bindings.

Right now ContentItemBinding extends androidx.databinding.i_2 and its constructor takes an androidx.databinding.c_2 component. It calls super(root, 0, component). The comment says the 0 means no observable fields, because mContent is a plain reference. The other binding bases in the project, such as DetailBinding, ViewerLayoutBinding and the image and icon bindings, are being moved to the same real types at the same time, so this class has to follow. Otherwise it is left pointing at names the library does not provide.

The library's ViewDataBinding constructor takes the component first, then the root view, then the field count. So swapping the type names is not enough. The super call has to become super(component, root, 0), with 0 unchanged. Every generated subclass and every caller that passes a c_2 needs checking, because the constructor's public signature changes. A build check is the real test here. Beyond that, a check that an inflated row gives the right views to bookmarkIcon, thumbnail and titleText is worth having. The three TextView arguments and the many ImageView arguments share types, so a misordered argument would still compile.